The collection service module doesn't build. Its interface declares most String and listener parameters as non-null. The implementation already accepts nullable versions of them, for example collection ids, uids, sources, track handlers and follow listeners, so the overrides do not match. Java callers and the implementation also pass or handle nulls that the interface says cannot occur. The interface contract should agree with what the implementation accepts, so the module compiles and callers can pass a missing id, uid, handler or listener. Context parameters should stay non-null.

Today the interface declares startDetail (all three overloads), getLastReadItem, recordReadCollectionItem, followCollection, unFollowCollection, the uid overload of startList, addWork and removeAddWork with non-null String, ITrackHandler and FollowListener parameters. CollectionServiceImpl already overrides followCollection, unFollowCollection, removeAddWork and the five-argument startDetail with String?, ITrackHandler? and FollowCollectionCallback?. Kotlin requires an override's parameter types to match exactly, nullability included, so those overrides don't compile against the current declarations. The implementation also still refers to a FollowCollectionCallback type, while the interface only knows FollowListener.

I could make the implementation non-null instead. But the implementation code is probably written to tolerate nulls; the result callback, for instance, takes a nullable callback, handler and id. Java callers may also hand in nulls, so tightening the contract is the riskier direction. I widen the interface to String?, ITrackHandler? and FollowListener? on those methods. I leave Context, Activity, requestCode and the convertCollectionInfo numbers alone, and getLastReadItem keeps its nullable return. The default forceSort = SORT_NO_FORCE stays. requestScene becomes String? but still has no default, so the doc comments about named arguments remain true.

The implementation also has to follow: both follow methods and FollowCollectionResultCallback switch to ICollectionService.FollowListener. Overrides I haven't checked yet, such as startList(uid), getLastReadItem, recordReadCollectionItem and addWork, still need a look so every override matches. The main test is that the module compiles. Beyond that, a test should call followCollection with a null listener and track handler through the interface and reach the implementation without a null-check failure. It should also call startDetail with a null collectionId and uid the same way.